The view models call the shared launchJob helper with a different argument name each time: target and status here, startBlock, launchBlock and others elsewhere. The calls should use one consistent set of parameter names so that every caller builds against a single helper signature and reads the same way.

StudyVM starts three async requests inside launchJob: the study call, the recent study history read (limit 3) and the course download list. It awaits each one and posts the results through postValue, and loadStatus tracks the outcome. The call passes its lambda as target and its status LiveData as status. Other view models name the same two arguments startBlock, launchBlock, job, completeStatusLiveData, loadingStatus, requestStatus and refreshStatus. Named arguments have to match the declared parameter names, so most of these calls probably fail against whatever launchJob actually declares.

I will keep named arguments, because they make the call read clearly. I will standardise on block, loadStatus and isLoadMore, which several callers already use. That means renaming the arguments in StudyVM and in every other caller, including the loadMore flags. The body stays the same, so the requests still overlap and each result is posted right after its own await succeeds. I still need to check the launchJob declaration in BaseViewModel. The main test is that the whole project compiles, and that loadStatus still reports the job's outcome.